After a successful login, the LoginManager sometimes crashes or misbehaves. The post-login steps assume that the dyzx manager and the root view always exist. In some configurations, or at some points in startup, they do not, and the code then throws a NullPointerException. Replies for pending requests can also arrive on more than one thread. When that happens, taking a request object out of the shared request map can race, so the same reply may be taken twice or an entry may be lost. Login should finish cleanly in both cases, and each pending request should be handed out exactly once.

Right now takeRequestObject and takeRequestById each check requestMap.containsKey and then remove or read the entry, with no lock. The doc comments promise that an id is taken only once, and takeRequestById's says a second reply for the same id gets null. Across threads, though, two callers can both pass containsKey before either removes the entry. I'll make both methods synchronized on the LoginManager instance. Both methods are on the same object, so they share one lock and that is enough for this check-then-act. Switching to a concurrent map would also need the two-step lookup rewritten as a single remove, and the instance lock keeps the change small. Other code that touches requestMap probably also needs the same lock. I need to check that before calling the race fixed.

In the login-success path, the call to tableExists runs on getDyzxManager() before any null check. The createTable branch right after it already checks for null, so the code clearly expects the manager may be absent. I'll put the null check first so that tabDb is false when there is no manager. createTable stays guarded by its own check, so nothing is created in that case.

getRootView() is dereferenced three times without a check: for ResolverJyLoginConnectAccount, ResolverLevel2GetUserProductBat, and QueryMsgCount. I'll add a non-null condition to each of those if statements and leave their existing conditions as they are. If there is no root view, these UI refreshes are skipped and the rest of login continues. Tests should cover a login with a null dyzx manager in local-service mode and a login with a null root view, and neither should throw. A concurrency test should send two replies for the same id and check that only one caller gets the object.